On the register screen, tapping "get code" twice before the server answers sends two codes, and each reply starts its own countdown on the button. The numbers then fight each other and tick down too fast. Whatever the number of replies, the screen should run a single countdown.

In the success callback for the code request, the handler sets canGetCode to false and starts a new SecondThread without checking anything. The flag is only cleared after a reply arrives. So if the user taps twice before the first reply, both requests go out, and each success starts its own counting thread on the same activity. I keep the rule that the countdown begins only after a successful send, so a failed request can still be retried at once. I just guard the start with the flag. If canGetCode is already false, a countdown is running, and the later reply only shows its toast.

There is a second problem in the thread itself. The posted Runnable reads the field secondLeft when it runs on the UI thread. By then the counting thread may already have decremented it, so the button can show a value that is off by one. I copy the value into a final local before posting.

A test should tap twice, wait until the server log shows two captcha sends for the number, and then assert that exactly one live SecondThread belongs to the top activity.